The day-rides heading on the My Next Journeys screen, shown when a date is picked in the calendar, is still formatted by the older `DateUtils` helper. The other date formats live in `DateUtils2`. The heading should read like "Wednesday, December 16": full weekday, full month name and day, no year. This keeps date formatting in one place.

When `calendarView` is visible, `MyNextJourneysActivity` reads the selected date and, if it is not null, builds `dayRidesDate` with `DateUtils.getDateWeekFullMonthName(date.getTime())`. That helper takes millis and sits outside `DateUtils2`, where the other patterns are. None of those patterns fits. `ACCESSIBILITY_DATE_PATTERN` adds the year, `PRESCHEDULED_DATE_PATTERN` abbreviates weekday and month, and `ENDING_DATE_PATTERN` has no weekday. So I'll add an "EEEE, MMMM d" pattern with a `Date`-taking formatter next to `formatWeekday`, and call it here with the `Date` directly. The import switches to `DateUtils2`.

The existing null check still guards the call. Whether the shared `format` helper respects the device locale still needs a look. Other callers of `getDateWeekFullMonthName` also need checking before the old method can be dropped. A test should format a fixed date under a fixed locale and expect "Wednesday, December 16", with no year.